The email recommendations listing page has fallen out of step with the shared listing-details code, which now lives in the core packages. The page's recommended-home card adapter still refers to the old locations for the listing details activity, login manager, home models, utilities and view model. Its hero photos are also worked out without any regard to the current mobile config. The adapter needs to build against the core code again, and each card's photo should follow the live mobile config, as photos elsewhere in the app do.

Right now `EmailRecommendationsHomeCardAdapter` imports `ListingDetailsActivity`, `LoginManager`, `IHome`, `ListingPhotoType`, `PhotosCalculator`, `StringUtil`, `Util`, `VisibilityHelper` and `ListingDetailsActivityViewModel` from their old, non-core packages. Those classes have moved under `com.garraro.android.core`, so the imports need repointing. `EmailRecommendationHomeCardItem` stays where it is. `getHeroPhoto` asks `photosCalculator.calculatePrimaryPhotoUrl` for the primary photo using only the home, its listing and the photo type. The calculator probably now wants a `MobileConfigV2` as well, so that the photo URL it picks follows the current config. The adapter has no config to hand it.

The adapter is created by hand from `EmailRecommendationsListingDetailsActivity`, not by Hilt. Because of that, I'll take a `MobileConfigV2` as a new constructor parameter rather than trying to inject a use case into the adapter. The activity is being set up to inject a `MobileConfigUseCase`, and it can get the config from that and pass it in. This keeps the adapter a plain class whose inputs are all visible at the call site. The catch is that the adapter holds whatever config it was given when it was built. If the config changes while the page is open, the cards will keep using the old value until the adapter is rebuilt. I accept that for a single page visit. The construction site in the activity has to change to supply the argument. Any other place that builds this adapter, including tests, needs a look too.

`currHome` can be null, and `getHeroPhoto` already passes `currHome?.listing`, so the calculator still gets nulls in that case and the `?.value` still yields null. A test should check two things. First, that the hero URL comes from the config the adapter was given. Second, that a null home still gives a null photo and no crash.